The main activity's update-check setup and locale handling are hard to follow and easy to break. The update source is assembled field by field from opaque helper objects and a hand-built state holder instead of the standard preferences DataStore. Locale values are read through untyped casts on internal state. I want the activity to open the update cache as a normal preferences DataStore, still one per file, and to keep the existing SharedPreferences cache available next to it. Locale settings should be read through typed accessors. Close on attach and on destroy must behave exactly as it does now.

Today attachBaseContext stores the locale store in a field typed as Disposable. It reads the language mode by casting `settingsStore.languageMode.state` to ValueFlow and then casting getValue() to LanguageMode. The custom locale string is read the same way, from `customLocale.state`. onCreate builds the primary store with `new SettingsStore(this)`, and onDestroy closes both stores through Disposable references. The update wiring creates a ReleaseSource and then fills in its store, runner, channel and stopped fields one at a time. The runner comes from a shared map keyed by "devinfo_update.preferences_pb". When that key is missing, the code wraps a SchemeValueFunction in a ReleaseStore(4), builds a scope and a DataStoreSpec, and passes all three to ReleaseClient.createStateHolder. The result is then cast to TaskRunner.

None of this tells a reader what the objects are. The runner is really a preferences data store, but that is hidden behind createStateHolder and the odd kind-4 holder. The locale reads compile only because of casts, so a changed value type would show up at runtime rather than at build time. UpdateChecker is moving to MutableStateFlow fields and to loadLong and loadString on a new kind of release source. The activity therefore has to hand over a source that matches.

For locale, I want SettingsStore to be the typed type, with languageMode.getValue() returning a LanguageMode and languageTag.getValue() returning a String. The concrete store is then built as LocaleSettings, and the fields and onDestroy locals become SettingsStore instead of Disposable. The existing null checks stay. So does the step that closes the previous store before replacing it, which handles a repeated attach, while the null checks handle a destroy where attach or onCreate never ran.

For the update cache, I call `PreferenceDataStoreFactory.INSTANCE.create` directly. It gets no corruption handler, an empty migration list, the same update scope on the IO dispatcher, and the DataStoreSpec. The spec already resolves to files/datastore/<name> under the app's files dir, which keeps the file where it was. I keep the synchronized shared map rather than creating a store on every onCreate. DataStore probably does not allow two active instances over one file, and a recreated activity would otherwise open a second one. The map moves onto the new source class as sharedMap, so the removed ReleaseSource.instances has no reader left. Instead of mutating four fields, I pass everything to the constructor: the legacy ReleaseStore(8) over the private "devinfo_update" SharedPreferences, the DataStore, the SuspendLock and the AtomicBoolean. The object is then complete the moment it exists. I keep the legacy store as an argument because, through LegacySettings and StoredValue, the new source probably copies cached values between the old preferences and the data store. Leaving it out would lose a user's last_check_time and cached_tag.

Other code has to move with this. UpdateChecker's field types change, ReleaseFetchTask now uses StoredValue and FetchFailure, and ReleaseStore now implements LegacySettings. The imports for Disposable, ReleaseClient, ReleaseSource, SchemeValueFunction and TaskRunner go away here. Whether any other file still uses them needs a look before deleting them.

A test should create the activity twice and confirm that the same DataStore instance is returned for "devinfo_update.preferences_pb". It should also confirm that CUSTOM mode resolves the stored languageTag through LocaleResolver, and that a second attach closes the first store. It should check that values already in the "devinfo_update" SharedPreferences are still visible to UpdateChecker through loadLong and loadString after the switch. Finally, it should check that a check within 12 hours of the stored last_check_time still uses the cached tag without fetching.